The settings screen tests never check what happens when a player leaves with Escape. A checkbox change is meant to be saved only by the close button, so a player who flips a box and then presses Escape should find the menu closed and their settings exactly as before. That path needs a test, and the suite should read as a description of what a player does.

Right now the suite opens the screen through the player's key and checks the rendered title and the initial checkbox states. A separate test, aStateFromTheServerSetsItsBox, sends a menu state update for "phantom_creeper" through the GuiSettingsMenu and checks that the box clears. That server sync is really part of what the player sees on opening, so I plan to fold it into the opening test after the initial assertions. Its slot then goes to the case nothing covers: leaving without saving. The class comment, "Comes into the build with ALittleDarknessModScreens", says nothing about behaviour. I'll replace it with a sentence saying the key opens the screen and only the close button saves a checkbox change.

The new test, escapeLeavesTheSettingsAsTheyWere, opens the screen and clicks "Fear vignette", which starts selected. It then sends keyPressed with a KeyEvent for key code 256, Escape, with no scancode or modifiers. It asserts that world.player.containerMenu is null and that vars.vignette_fear is still true. Using a box that starts true means a wrongly saved toggle shows up as false. I still need to check that the screen's escape handling actually closes the container rather than only hiding the screen, and that nothing on that path writes the checkbox values back. If it does, this test is meant to catch it.